Test classes and methods in the question and course-ask suites carry labels like "J24" and "J31" in their doc comments and method names, for example j24_pickACategoryAddPhotosAndSubmit. These labels mean nothing to readers. The tests should describe the behaviour in plain words, so their names and docs read on their own.

AskActivityTest's class Javadoc opens with "J24:" before describing the flow. That flow is asking a question from the question tab's toolbar: pick a category, upload photos first, then submit the question. The test method carries the same tag as a prefix, j24_pickACategoryAddPhotosAndSubmit. CourseAskActivityTest's doc starts with "J31:" in the same way. The rest of each name and comment already says what the test covers, so the tag adds nothing a reader can act on. I will drop the prefix and keep the descriptive wording as it is, starting the sentence with a capital letter.

Renaming the method changes nothing at runtime, because JUnit picks up tests by the @Test annotation, not by name. I still need to check whether any run configuration, test filter or doc refers to a test by its old j24_ name. Other test files probably carry similar tags, and I will clean those up in the same pass so the naming stays consistent. No new test is needed. The existing ones should still be discovered and pass under their new names.